When a user opens a customer's measurement list, switches to the Tasks tab, and a shirt measurement gets saved meanwhile, going back still shows the old list or the "no measurement" state. The list should show the new measurement on return, without needing to reopen the screen.

Right now the fragment keeps itemList across view recreation on the back stack. It calls initItemList only when itemList is null. When the list is empty, it forces the empty-state views back on. So coming back from the Tasks tab never refetches, and a measurement saved while away stays invisible. A load that failed is also never retried. I will keep the retained list so it shows immediately, but always call initItemList from onViewCreated and let the reply set the empty state. That means the forced-empty branch goes away.

Refetching on every return means replies can overlap. So clearList should not run when the load starts. It should run only once a successful reply arrives, so the reply replaces the list instead of adding to it. clearList must also clear measurementList, or its entries would pile up. The comments on itemList need to say this too.

The test opens a new Shirt item and waits for the empty state. It then goes to Tasks, saves a "Ravi shirt" measurement, and presses back. It should check that the measurement fragment comes back with that row in recyclerViewMeasurement.